Across the app, toast calls pass a bare 0 as the duration, for example when a review is sent or fails in ReviewCallbackSubscriber. Readers have to remember that 0 means short, and some files carry comments explaining it. The duration should be stated by name everywhere, with no change in how the toasts behave.

Right now ReviewCallbackSubscriber calls Toast.makeText with the literal 0 in both places. One is onSuccess, which dismisses the dialog, shows R.string.review_sent, reloads the series details and refreshes the reviews. The other is onError, which toasts th.getMessage() and leaves the dialog open. The same bare 0 shows up in the subtitle, ad, cast queue, report, settings and comment listeners, and several of them have "0 is Toast.LENGTH_SHORT" comments. Those comments exist only because the literal doesn't say what it means.

The fix is to use Toast.LENGTH_SHORT in every call. Since that constant is 0, nothing changes at runtime: every message and every dismiss or refresh call stays where it is. I'm not switching to LENGTH_LONG, because that would change behaviour. The now-redundant comments can go later. No new test is needed; at most, a check that the duration passed is still Toast.LENGTH_SHORT.